The comments around the tombstone delete/copy entries and SingleKey_OutSet in FunctionManager repeat the same null-registration warning. That clutters the code without saying where registration happens. The docs should point readers to where these system functions get registered, and runtime behaviour should stay exactly the same.

The two anonymous Function entries call getSystemFunction("deleteTomeStone").execute(true) and getSystemFunction("cpTomeStone").execute(true). Each carries a comment explaining that a missing registration makes getSystemFunction return null and the call throw. The SingleKey_OutSet javadoc repeats the warning for every system function it names. The repetition says what fails but not where the functions are set up, which is the useful thing for a reader. I plan to drop the inline notes and reword the javadoc to say that addProviderFunctions registers the system functions SingleKey_OutSet names. The rest of the javadoc stays as is: the 8000 ms of pauses (3000 + 5000), the ordering, and the provider outset running last.

I am not adding null guards. Guards would change behaviour and could silently skip a step, and this is meant to be documentation only. Before I point the doc at addProviderFunctions, I still need to check that it really registers every name SingleKey_OutSet uses, and probably the two tombstone names as well. A useful test would assert that after addProviderFunctions runs, getSystemFunction returns non-null for each of those names.